The download click handler still uses the old AppItem field and accessor names for the ignored/waiting status, the data type and the download state. The model now exposes these under different names, so this listener must follow or the build breaks. Ignored-item restore and the finished-download install path must behave as before.

Right now the listener treats `app.status == 4` as the ignored state. It sets `status` to 2 and `dataType` to 5, puts the item back in `AppManager`'s waiting items and calls `updateExistingApp`. Later it checks `getDownloadState() == DownloadState.DOWNLOAD_FINISH` to pick between the signature-mismatch dialog and a direct install. The model now carries these values as `priority`, `appId` and `getState()`. The adapters and `DownloadUtil` are moving to those names at the same time; for example, `startDownload` now sets `priority = 1` and `appId = 5`. The mapping of `status` to `priority` and `dataType` to `appId` reads oddly, but it is the one the rest of the code uses, so I follow it exactly.

I could keep deprecated aliases on `AppItem` instead of touching every caller. That would leave two names for one value that could drift apart, so I rename the uses here. The values and logic stay the same: 4 still means ignored, and the restore still writes 2 and 5. The comments here still say "status 4", which I'll probably reword. A test should check that clicking an ignored item moves it into the waiting items with `priority` 2 and `appId` 5 and updates the database. It should also check that a finished download with differing signatures still opens the install dialog.